The server-time settings presenter copies `mView` into a local `view` at the top of every method and again inside each request callback, and then uses that copy exactly once. The copies add noise, and inside `loadServiceTime` the callback's `view` shadows the outer one, which draws a compiler warning. This presenter should call the view directly in the same style as a wider cleanup of similar needless locals elsewhere in the app. Behaviour must not change. Loading, success, failure and clearing should reach the view exactly as before, and nothing should happen once the view has detached.

Right now each entry point (`loadServiceTime`, `clearServiceTime`, `saveServiceTime`) and each `AppCallBack` override (`onSuccess`, `finish`, `onFail`) does `val view = mView` and then one safe call such as `view?.showLoading()` or `view?.hideLoading()`. A local like that only earns its place when several calls need to see the same snapshot of the view, or when smart-casting is needed. Here there is a single `?.` call each time. `mView?.foo()` reads the property once, checks it for null and calls, which is exactly what the two-line form does. The nested `val view` in the `loadServiceTime` callbacks also shadows the outer local, and the warning that produces is the more concrete reason to tidy this.

I'm replacing each pair with a direct `mView?.` call rather than hoisting a single local, because the callbacks must not capture the view from request time. The existing comment says the view is read again in the callback because it can detach while the request is in flight. With `mView?.` written inside the callback body, the read still happens when the callback fires, so that guarantee holds. In `onFail`, `errorMsg.toString()` stays as is, so a null message still becomes the text "null". The null-entity check in `onSuccess` is also untouched. The Gson serialization in `saveServiceTime` keeps its current behaviour.

The same kind of cleanup is happening in other classes, such as the redundant `intent`, `packageManager` and `Gson` locals, but nothing here depends on those. A test should pin down that there is no behaviour change. With a view attached, load should show loading, deliver the list and hide loading, and failure should show the message. Clearing should call `clearServiceTimeSuccess`. If the view detaches before the callbacks run, nothing should be invoked and nothing should crash.